Social embeds in an article body do not show up. When the served body contains a tweet, a TikTok or an Instagram post, the detail screen renders nothing for it. The other blocks, such as chronicle panels, load fine. Each social element should appear in the body at its own position and then be filled with its provider's embed once that provider answers. That way readers see the post instead of a gap.

The body-to-block mapping in DetailViewModel handles photos, galleries, podcast credits and chronicle panels, but a NewsElement.PairElement falls through to the else branch and yields null, so the social element is dropped entirely. Panels already follow a pattern. The mapper creates a placeholder block and remembers it in a list. After the body is shown, each remembered placeholder gets its full content through a launched request. The extension asyncRequestSocialSummary already exists for socials and takes the block, the view model and an index. So I will mirror the panel approach. PairElement maps to a ContentBlock.SocialSummaryVOTemporal built from the id, name and value, with null name or value defaulting to empty strings, and the block is added to a new socials list. That list is cleared alongside items and panels when a detail is rebuilt, so a reload does not request stale embeds. I prefer this to fetching oembeds inside the mapper, because the placeholder keeps the item order stable and the request happens off the rendering path.

After the PDFs and sponsorship state are posted, I launch one coroutine that walks socials and calls asyncRequestSocialSummary with items.indexOf(it). The index has to be looked up in items, since the block's position among items is what gets updated. The same code also needs the result type in the social request code fixed. A test should serve a body with a tweet, a TikTok and an Instagram element plus their oembed responses, and check that each embed's HTML ends up in the shown article.